Saving a new questionnaire should be all-or-nothing: if any issue or option fails to save, nothing of it should remain. When the raffle is switched on, saving should also schedule the raffle task. The title filter on the management list should match partial titles.

doAdd takes one JSON question and writes the question row, its issues and their options, and the raffle task when isRaffle is set. These are probably separate inserts, so an error on a later item can leave the question row behind. The fix is to run the whole save in one transaction and report failure with code 1. I prefer that to validating the input up front, because any insert can fail, not only the cases a check would catch. The raffle task belongs in the same unit, so a failed save leaves no task either.

The test has two halves. The first saves a raffle questionnaire whose raffleTime is one hour ahead, formatted as "yyyy-MM-dd HH:mm:ss" (or "yyyy-MM-dd HH:mm" when the seconds are zero), and expects exactly one sys_task named after the title plus 问卷调查抽奖任务. The second submits two issues that share the iid 'dup', expects code 1, and expects no question row titled 失败问卷. I also want pageData to find one row when qtitle is given the partial pattern %新增%.